The damage listener keeps a second, redundant reference to the attacked player, typed as Damageable, just to read its health, and it imports Damageable for that purpose. This is needless clutter. Health should be read directly from the attacked player, and the hearts display should stay exactly as it is.

In the damage handler I cast e.getEntity() to Player twice. Once it goes into angegriffener, and once more into dAngegriffener, which is declared as Damageable. Only the second one is used, to call getHealth(). Player already extends Damageable, so the extra variable and the org.bukkit.entity.Damageable import add nothing. I'm removing both and calling getHealth() on angegriffener.

The expression keeps the same shape: the double is cast to int, then divided by 2. The existing comment about half-hearts and truncation still holds, and so does the loop that builds sHealth. One thing to check is that nothing else in the file refers to dAngegriffener or Damageable. A test should confirm that a victim at 13.5 health still shows 6 hearts.